In the charge query list, rows sometimes show another record's name, date or time. This happens when a record has no name, or its time value is missing or malformed. Those fields should appear blank for that record instead of keeping stale text from an earlier row.

ChargeQueryAdapter recycles row views through a holder. In getView it sets localHolder.name only when localObject.name is non-empty. It sets date and time only when localObject.time is non-empty and exactly 14 characters long. In every other case the TextViews keep whatever text the recycled view held, so a record with no name or a bad timestamp shows data from a different record. Because of the length check, a time string of any length other than 14 also leaves the old date and time showing.

The simplest fix is to give each of those conditions an else branch that clears the views with an empty string. That keeps the formatting path through DateUtil unchanged. I could blank the fields at the top of getView instead, but clearing them next to each condition keeps every field's logic in one place. The amount line always sets its text, so I leave it alone. A test should bind a valid record to a view, then rebind the same view to a record with an empty name and a short time string, and check that name, date and time are all empty.